On the Send Money screen, the account line shows a literal "null" before the account number and nickname when the account has no primary member number. It should read cleanly, e.g. "*1001 Everyday Checking". After sending, the confirmation should show the payment's id so users can reference the transfer.

In `SendMoneyFragment`, the top line is built with `String.format("%s%s %s", ownerId, acct, nickname)`. `ownerId` comes from `getDisplayPrimaryMemberNumber()`, and the colon is appended only when `TextUtils.isEmpty` is false. Because `isEmpty` is also true for null, a null member number is left as null, and `%s` then renders it as the text "null". So an empty string works but a missing one does not. Rather than adding a separate null check or changing the format string, I'll collapse the branch into one assignment: `ownerId` becomes "" when empty or null, and otherwise the value with ":" appended. The comment should also say "missing".

In `P2PTest`, I'll assert that the screen texts contain both "*1001 Everyday Checking" and "$2,490.12". That pins the exact top line, with no stray prefix. I'll also assert that the recorded payment's `id` appears on screen after sending. Showing that id on the confirmation screen probably needs its own change there, which I still need to check.